The generated-style binding classes, ImageCardBinding5 among them, override base-class members under short names like i, q, o and v. These don't line up with the androidx.databinding.ViewDataBinding lifecycle, so the framework's rebind, invalidate and pending-binding hooks don't reach our code. Worse, nothing handles generic variable assignment. A RecyclerView adapter or include that calls setVariable with the item's BR id (115 here) silently gets false, and the card never binds. I want each of these bindings to plug into the standard ViewDataBinding contract, including setVariable, so items bind through generic code paths.

Right now ImageCardBinding5 overrides i(), q(), o() and v(int, int, Object). It calls g(115), y(), F(view) and ViewDataBinding.t(...). From their bodies, these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. Under these names they only override each other within our own hierarchy, not the library's abstract methods. The v signature also has its parameters in the wrong order, since the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The class also has no setVariable override, which is why binding by id fails.

I'll rename each member to its real ViewDataBinding name and reorder the onFieldChange parameters so the override actually matches. I'll add a setVariable that maps id 115 to setItem with a cast to EventVerification and returns false for any other id. I'm not renaming the base classes or adding a separate adapter-side workaround, because the fix belongs in the binding contract itself. The dirty-flag logic stays as it is: invalidateAll sets 0x2, setItem ORs in 0x1 and then notifies 115 and requests a rebind. There's a comment near setItem that still mentions i(), which probably wants touching up too.

The same treatment has to go to the sibling bindings: ClickableImageBinding3 (id 60, ReviewImageModel), ImageCardBinding2 (115, CartItemViewModel), FilterDotBinding (0x73, QuickFilterBarEntity) and TagListBinding. The intermediate base classes such as ImageOnlyBinding4 probably need a look so their abstract declarations match the new names. On edge cases, passing the wrong type for id 115 throws a ClassCastException, which mirrors standard generated bindings. A test should check four things: setVariable(115, item) returns true and leaves bindings pending; an unknown id returns false; hasPendingBindings is true after invalidateAll; and executePendingBindings clears it.